On the registration screen, leaving the email field or either security-question answer blank does not stop sign-up. The blank field is never scrolled to or outlined as wrong, so incomplete accounts can be created. Blank required fields should be caught and highlighted before registration goes ahead.

In Register, the validation chain tests EMAIL, firstAnswer and secondAnswer against null. When a check fails, it scrolls nestedScrollView to the field's container and sets the container background to bg_input_wrong. These values are probably read from EditText text via toString(), which returns an empty string for a blank field, never null. So the checks never fire and an empty entry passes straight through. The fix is to test each value with isEmpty(), keeping the same scroll-and-highlight branches and the same nesting order: email, then first answer, then second answer.

Edge cases: isEmpty() would throw if any of these ever were null, so I still need to look at where they are assigned and confirm none can be. Whitespace-only input still counts as filled, and trimming is a separate decision. A test should confirm that an empty email blocks at the email step, and that an empty first or second answer is flagged in that order.